The header card row content still types its text style as the project-local TextStyle2, while the style-producing code it works with is moving to Compose's own androidx.compose.ui.text.TextStyle. Those types need to agree. HeaderCardContent should take and store the standard Compose text style, so callers can pass theme fonts straight through without a mismatch or a conversion.

HeaderCardContent is a ComposableLambda9 that draws a label, a title selector and a tab control. It keeps its label style in the public final field `style`, and the constructor sets that field from a parameter. Both are typed as TextStyle2. Related code is moving to androidx.compose.ui.text.TextStyle: FamilyAssetsContent's textStyle and itemStyle, FundPageContent's context, and the locals in GuideDisplay, including the values returned by ThemeFonts.financeFont and regularFont and the results of merge and copy$default. If this class kept TextStyle2, whoever constructs it with one of those values would no longer compile against the constructor.

I'm going with a straight type swap. I'll import androidx.compose.ui.text.TextStyle, then retype the field and the constructor parameter. A wrapper or conversion at the call site isn't worth it, since the sibling classes are making the same plain swap. I expect the constructor's other parameters and the order of its assignments to stay as they are. The body of the lambda and every place that constructs HeaderCardContent still need a look, because anything there that treats `style` as TextStyle2 has to move too. The main check is that the project compiles and the header row renders its label in the same style as before.